In GDTTZAction.pay, the map that builds the payment callback parameters is called map1. The name says nothing about what the map holds, so the method is harder to read and maintain. It should have a descriptive name. The JSON and Base64 result must stay exactly the same, because the payment backend depends on it.

Right now pay(BillItem item, String serverId) fills a HashMap named map1 with seven entries taken from the BillItem. The keys are contentId, contentPrice, extraInfo, paidPrice, payType, transNo and userId, and the two prices are turned into strings. The map is serialized with JSON.toJSONString, its bytes are Base64-encoded, and the result goes into backParams. Since the bytes are already called backParamsBytes, I'll rename the map to backParamsMap so the chain of names reads as one thing. This matches the cleanup going on in GDLoginAction, where gdaivLogin and user2 get clearer names.

This is a rename only. Keys, values, types and the order of calls all stay as they are, so the encoded payload does not change. The variable is local, so nothing outside the method needs updating. A test can build a fixed BillItem and check that the decoded backParams holds the same JSON fields and values before and after the rename.